Voice messages in the chat list need to keep working with the reworked voice bubble widget, which no longer accepts its URL, duration and position the way the chat adapter sets them today. Each voice item should still get a playable source, its length and its list position.

Right now, when ChatAdapter binds a voice message, it takes the VoiceView at icv_voice and assigns voiceUrl, voiceDuration and position as plain properties. The URL is the body's localUrl if that file exists on disk, otherwise remoteUrl. The duration is body.length times 1000. With the widget side changing, those property assignments probably no longer line up with what VoiceView exposes. I plan to call its explicit setters (setVoiceUrl, setVoiceDuration, setPosition) instead of keeping property syntax, but I still need to confirm against VoiceView that those setters exist with these names and types.

The values stay exactly the same. That covers the File(body.localUrl).exists() fallback to the remote URL, the seconds-to-milliseconds multiply, and passing the adapter position. The unread-dot visibility logic and the touch listener that marks a message as listened are left untouched.

A test should check three things: a voice item with a local file binds the local path, one without it binds the remote URL, and the duration arrives in milliseconds. I also need to check the other places that bind or use VoiceView for the same property-to-setter mismatch.